In StoryRepository, `kotlinx.coroutines.Dispatchers` is imported under an unclear, random-looking alias, and `refreshStory` uses that alias. The result is hard to read and grep. Use the plain `Dispatchers` name here, to match other files, and keep behaviour the same.

Right now the file imports `kotlinx.coroutines.Dispatchers` under an alias whose meaning is unclear. `refreshStory` then switches to `zyaO7fpFzok62JfgGvzLM9i.IO` before it calls `storiesLoader.reloadStory(id)` and `markStoryRead(id)`. Anyone reading the file has to find the import to learn that this is just the standard IO dispatcher. A search for `Dispatchers.IO` also misses this call. The same kind of alias turns up elsewhere, for example in TokenRepository, the leaderboard presenter and the drawing-settings AccountState, so I'm fixing these in one sweep.

The fix is to drop the alias and use `Dispatchers.IO` directly. I could keep an alias and just give it a clearer name, but the plain name is what every reader expects, and other files already import it that way. Behaviour doesn't change. The ordering in `refreshStory` is unchanged: if `reloadStory` throws, nothing gets marked read. I still need to check that no other use of the old alias is left in this file, because that would stop it compiling. No new test is needed beyond a build. Existing tests of `refreshStory` should still pass.